ColorRoundRectFrameLayout reads its XML attributes from the shared ColorRoundRectDailog styleable by bare numeric positions. The same fragile pattern appears in the sibling rounded-rect views and in the other custom views. If attributes are added to or reordered in a styleable, these views silently read the wrong values. A colour can become a radius, or a corner flag can become a stroke flag, with no build error. I want each attribute read to stay tied to its named attribute, so that editing the styleable definitions can no longer quietly break how the views render.

Right now the frame layout's constructor obtains a TypedArray for R.styleable.ColorRoundRectDailog. It then pulls every value by a raw integer: 7 for the radius, 1 for the colour, 11, 12, 0 and 2 for the four corner flags, 10 for the stroke flag, 8 and 9 for the stroke colour and width, and 5, 6, 4 and 3 for the offsets. Those numbers are positions in the generated styleable array. That array is probably ordered by attribute name rather than declaration order, which would explain why bottom-right sits at 0 and top-left at 11. Nothing checks them. The comment in ColorRoundRectDailog even warns that the indices must follow the array if it is reordered. Any new attribute inserted into the styleable would shift the positions, and all three views sharing it would misread values without a compile error.

The fix I want is to use the generated index constants, such as R.styleable.ColorRoundRectDailog_roundRectRadius. The build regenerates them whenever the styleable changes, so they can never drift. Another option is to add my own named int constants in each class, but those would be just as stale as the literals, so I am not doing that. I am keeping the defaults and control flow exactly as they are. The stroke colour and width are still read only when hasStroke is true, and otherwise both stay 0. The transparent stroke default, white colour default and true corner defaults are unchanged.

The same treatment applies across the project: ColorRoundRectDailog, ColorRoundRectTextView, BorderClickableImageView, ArtRingPlayerView, ProgressBarSmooth and GradientRoundView. For each one, the constant names have to match the attr names declared in attrs.xml, and I still need to check them there. I also want to drop the comments that describe the raw-index contract, since it no longer exists.

A test should inflate each view with every attribute set to a distinct value and assert that each field receives the intended value. In particular, it should check that strokeColor and strokeWidth stay 0 when hasStroke is false. Adding a dummy attribute to the styleable and confirming the results still hold would prove the decoupling.